The Dagger module that provides Alaskaki, Gson, Utils, the message handlers and related objects is called AppModule2. That name says nothing about what the module does. The module should carry a descriptive name tied to Alaskaki, so the injection code is easier to read and maintain.

Right now AlaskakiFactory stores an AppModule2 in its module field. It takes one in its private constructor and in the static create method, and it asserts the argument is non-null. The sibling factories, ContextHelperFactory, ContextProviderFactory, PykFactory, GsonFactory, UtilsFactory and ConfigurationFactory, hold the same type, and several of them call its static provide methods directly. "AppModule2" is an unclear, numbered name. I am renaming the module type to AlaskakiModule so every reference matches its role.

This is a type rename only. I keep the parameter names such as paramAppModule2 and the local localAppModule2 in PykFactory as they are, to keep the change small. The assertion and construction logic stay the same. The module class itself, every factory, and every caller of create probably all need updating together, and the component wiring still needs a look. No behaviour changes, so the check is that the project compiles and the injected objects still resolve.